ViewLayoutController does not compile. It refers to Insets.EMPTY and Insets.plus, which android.graphics.Insets does not provide. It also uses LayoutChild, LayoutOwner and related view types that cannot be resolved from this file. The controller should build against the real framework Insets API and the project's shared types, with inset handling behaving as intended: zero starting insets, summed per child.

The controller starts targetInsets and currentInsets at Insets.EMPTY. In applyInsets it begins the running total c at Insets.EMPTY, sets a child's slice i2 to EMPTY in the default branch, and folds each slice into the total with Insets.plus. None of these members exist on android.graphics.Insets. The zero value there is Insets.NONE, and component-wise addition is the static Insets.add, so the file fails to compile. I am mapping each use straight onto those framework members and not writing a local helper or building a zero Insets by hand. The semantics match exactly, and the framework already returns immutable Insets instances. The types the controller works with (LayoutChild, LayoutOwner, ChildView, ChildViewHolder) are nested in app.reader.S3Joins, so they need explicit imports. I should probably still check the rest of the file for other uses of EMPTY or plus.

Behaviour must not change. The loop still walks the children from the last index down to 0. Each child's slice is added to c only after that child is placed, so a child is offset only by children handled before it, never by its own slice. The default case keeps visual at 0 and contributes zero insets. A test should run applyInsets over several children and check that the first child handled gets zero offset. It should also check that each later child's offset is the exact sum of the earlier slices, and that the default case leaves the total unchanged.